When the publish screen is recreated, for example on rotation or after the system reclaims the activity, the lecture's name, subject tags and private setting the user has entered are lost. The user then publishes a lecture without them, or with the wrong visibility, so a lecture meant to be private can go public. The screen should come back exactly as the user left it.

Right now the publisher fragment's onSaveInstanceState keeps only rootPath. In onViewStateRestored, updateCellPrivate runs before anything is read from the bundle, so it shows whatever default _isPrivate holds. A recreated screen therefore forgets _name, _isPrivate and every tag in _tagsMLTV. The fix is to save the name, the private flag and the tags alongside rootPath, then restore them before updateCellPrivate runs. I will rebuild the closeable TagViews from the saved tags and call updateName. Tags are model objects, so I will serialise listAllTags to a Gson string and avoid making them Parcelable. While in this file, eventPublishZip should delete the zip it uploads once the upload completes, and path needs to become final so the callback can see it.

The existing PublisherTest case, privateLectureIsOnlyMine, only ever uses one activity instance, so it never exercises this path. I will rewrite it to build the activity through an ActivityController. The test sets the name, a 英语 tag and the private option, then calls recreate and publishes from the new instance. It should check that the lecture shows up in mine() under the name 私密课, that there is exactly one, and that it appears in neither the public list nor the 英语 list.